The channel list adapter's view binding is hard to read. The local names for the row's text views don't match what they show: the one holding the channel name is called as if it held a time, the one holding the time range is called as if it held a title, and a comment exists only to explain the mix-up. A few spots also hold a value in a throwaway local just to pass it on once. This is a readability cleanup: rename things so the code says what it does, drop the needless temporaries, and change no behaviour.

In the adapter's getView, three TextViews come from the inflated tv_list_item row. The view found by R.id.ListItemTitle is stored in txtListChildTime and gets item.getName(). The one found by R.id.ListItemTime is stored in txtListChildTitle and gets the joined time range. The one found by R.id.ListItemDescription is txtListChildText and gets the EPG programme name. A comment above them exists only to warn about this mismatch. I plan to rename them after what they show, tvName, tvTime and tvDesc, and drop the comment since the names now say it. Every use has to be renamed along with them: the channel-name assignment, the two clearing setText("") calls, the programme-name assignment, and the time assignment later in the method. If I miss one, the build fails, so the compiler will catch it.

Two other spots hold a value in a local only to pass it on once. One is the header click listener, which reads header.index into `index` before calling setSelection. The other is the JSON parsing, which reads have_archive into `value` before calling setHaveArchive. Inlining both keeps the same order of evaluation and the same calls. The has("have_archive") guard stays, so a missing key still skips the setter. getInt can still throw the same way inside whatever handler already surrounds it.

Nothing outside this file should change, because all the renamed names are local to their methods. No test is really needed beyond checking by hand that each row still shows the channel name in the title view, the time range in the time view and the programme name in the description view, and that picking a header still scrolls to the right index.